In PinpadService, the Open method and its native TP_PinpadInit declaration name their Context parameter mContext, which reads like a member field. The parameter should be named as an ordinary local so the pinpad initialization API reads clearly to callers and maintainers. Behavior must not change.

Open is static and synchronized. It takes a Context called mContext, reads its cache directory path into str, and passes both to TP_PinpadInit. The "m" prefix is the convention for instance fields, but this is a parameter of a static method, so a reader might wonder whether some field is involved. I rename it to context in Open and in the private native declaration so the two match. The comment above the method already speaks of "the context", and its note about synchronization still holds. This is a rename only: the cache path string, the return value and the synchronized behavior stay as they are.

Renaming a parameter of a native method does not affect how the JNI symbol is linked, because the name and types are unchanged. So the native side needs no change. I could also rename str to something like cacheDir, but I'm keeping this step to the Context parameter. Nearby listener code gets similar naming cleanups. No new test is needed beyond making sure the project still compiles and Open still initializes the pinpad.